The explorer base class, and the client code around it, refer to types with single-letter names: the message-handler interface it implements, the explorer it belongs to, the timeout helper and the GUI command interface. Reading or changing the browse and timeout flow means guessing what each letter stands for. The wanted outcome is that these collaborators appear under descriptive names, with no change in how browsing, timeouts or command dispatch behave.

ExplorerBase implements Destroyable and an interface named only `b` in the util `a.b` package. It keeps a `c` as its owning explorer and builds its browse timeout from an `a.a.a` object, passing the label "TimeOut Thread for explorer", TIME_OUT_BROWSE_MILLSEC and itself. When the timeout expires it fetches a `logic.g` from `explorer.getGuiCommands()` and, if that is not null, calls `executeCmd(2002, status)`. None of these names says what the type is for. From how they are used they are a message handler, the abstract explorer that both local and remote explorers extend, a timeout helper, and the GUI command interface. I am renaming them to MessageHandler, AbstractExplorer, Timeout and GuiCommands. In this file I only change the type references. The constructor arguments, the null check, the command code 2002 and the trace output stay as they are.

A rename like this has to land across the project all at once, or it will not compile. KFSGuiClientCmd implements and accepts GuiCommands. ClientGui holds its local and remote storage as AbstractExplorer. Related helpers get renamed too, such as FileOperations, PermissionCheckParams, TransferOperations and QueuePanel. I also need to check for any reflective or string-based lookups of the old class names, since the compiler won't catch those. No behaviour is meant to change, so a successful build is the main check. A useful test would let the browse timeout expire and confirm that GuiCommands still receives command 2002 with the status.